The calculator inference screen, its date, month and option pickers, and the analog/digital clock screen refer to view ids, strings, colors and a monospaced LCD font through the app's resource constants class. That class currently has no entries for any of them, so these screens cannot build or look up their views and text. Every id, string, color and the font they use needs a resource constant, so the screens compile and resolve their layouts, labels, colors and typeface correctly at runtime.

The resource constants class currently ends with its drawable class, which closes with an empty public constructor. Nothing else follows it. Yet the calculator inference activity calls getString with R.string.calc_inference_day_option_format. The picker callback uses the same string. The month title listener inflates a year/month picker whose binding exposes pickerYear, pickerMonth, tvCancel and tvConfirm. The option picker scroll runnable reaches recyclerOptions. With no id, string, color or font classes here, those references have nothing to resolve against.

I need four more nested classes: id, string, color and font. Each holds public static int fields, one per resource that the calculator, picker and clock code touch. For ids, that means the inference layout and the clock layout: the tab bar and tabs, the date and interval sections, the value rows and their text views, the result views, and the calendar recycler with its prev/next arrows. It also means the analog and digital clock containers, the digit views, the floating menu pieces and the mask. For strings, it means the inference labels and result formats plus the clock menu and failure messages. For colors, it means black, white and the tab, picker and clock palette. The font class needs only lcdmono.

I considered not declaring these at all and looking resources up by name at runtime with getIdentifier, or writing raw integers at each call site. The first throws away compile-time checking, so a typo would only surface as a zero id on a device. The second scatters magic numbers through the activity and helpers. Declaring them once here keeps every caller on named constants, and it probably matches how the drawable class is already laid out.

The values need care. Within each class I give every entry a consecutive number from a single starting point. Ids start at 2131366656, strings at 2131890944, colors at 2131104512, and the font at 2131301120. Entries run alphabetically, except that black and white lead the color list. The fields stay non-final, so callers read them at runtime and the compiler does not inline them. This only works if each number matches what the packaged resource table actually assigns to that name. A mismatch would compile cleanly but load the wrong view, text or color, or fail the lookup. I still need to check that these ranges do not collide with any other type's values elsewhere in the class, and that every name exists in the layout and values files. In particular, main, native_ad_view and tvTitle are generic enough to clash with entries declared elsewhere.

Other code changes alongside this. The inference activity moves from requireBinding() to binding, and its mode, dates, dayOption, direction and lazy pickers become non-private, because helper classes in another package now read and write them. computeDateInference and computeIntervalInference read baseDate, startDate, endDate, direction and dayOption directly. The picker callback switches from getBinding() to binding. None of that compiles until these resource constants exist.

A test should pin down that the inference screen opens and its value rows show the formatted defaults. The day option row should format through calc_inference_day_option_format. Switching tabs should toggle layoutDateInference and layoutInterval and swap the selected tab background. The year/month picker should show pickerYear and pickerMonth with their bounds. On the clock screen, the digital views should render with the lcdmono typeface and the clock colors should resolve to the intended values, not a fallback or a wrong resource.